The question tab's fragment classes have unclear names such as QuestionFragmentNew1 and QuestionFragmentNew, which say nothing about what each one does. Give them descriptive names so readers, the main screen, the message service and the tests refer to them clearly, with no change in behavior.

MessageNewReplyActivity reaches into the question tab's fragment through its static mHandler. When the caller passes hiddenReplyQuestionTip and the handler is non-null, it sends a message with what = 2 to hide the reply tip. The fragment behind that handler is called QuestionFragmentNew1, a name that doesn't say what it is. It is a pager with one list page per tag, held in mViewList, so I'm naming it QuestionPagerFragment. The scroll-based sibling, QuestionFragmentNew, becomes QuestionScrollPagerFragment. Replacing the static handler with something better is a bigger change, and this one is only about names.

Every reference has to follow the rename, or the build breaks. That covers the import and both handler uses here, MessagesService's what = 1 tip, MainActivity's fragment list, and the tests that fetch mViewList by reflection and check the tab's type. The reflection strings name the field, not the class, so they stay valid. The existing tests should pass unchanged apart from the class names. The renaming leaves the null check on mHandler and the message codes 1 and 2 as they were.